The home screen's side drawer gives no way to sign out. Both principal and supplementary lines should have a Log Out entry at the end of the drawer. Tapping it should end the session on the server, forget the saved login, and replace the home screen with the login screen. Without this, someone on a shared phone cannot leave the account.

DrawerItems builds two lists, primary() and secondary(). Each ends with Help Centre and About as plain DrawerItem entries naming an activity class, which ActivityLauncher opens through the listener. Logging out is not just opening a screen, so I add a DrawerItem keyed on R.string.drawer_logout at the end of both lists. NavigationAdapter's click handler catches that id before the usual select/listener path. I could give it a Main entry or route it through onItemSelected to the activity, but then every host would have to rebuild the logout steps. The adapter already holds the activity, so it can do the whole sequence. It calls PurchaseCoordinator.ScreenTracker.logout with the CommonActivity's api, then CommonUtils.logout, then starts LoginActivity as a new task and finishes the current screen. The target string ".activity.LoginActivity" is kept only for consistency and is probably never launched from here. Log Out is not a Main entry, so it never becomes the selected item. I also update the DrawerItems doc.

The test taps the drawer's last child after the home screen settles. It checks four things: the server received the authentication logout call, the old sessionId now gets INVALID_SESSION, the saved password is empty, and LoginActivity started while MainActivity is finishing. For that I make BillPaymentActivityTest.post package-visible.